The custom mediation adapters for Sigmob, Baidu and AnyThink each push work off the calling thread through their own helper. The Sigmob reward video uses ThreadUtils from app.common.thread, while other adapters use TaskRunner or common.ads.util.ThreadUtils. This spreads threading across several helper libraries for the same two jobs: background loading and UI-thread posting. We want every adapter to run on one shared threading utility, so the adapters behave alike and the older helpers can be dropped.

In the Sigmob reward video loader, load hands loadRewardVideo to ThreadUtils.runOnThreadPool and returns right away. receiveBidResult calls super.receiveBidResult first and then posts sendBidNotification with ThreadUtils.runOnUIThread. showAd wraps its ready check and show in the same UI-thread call. The sibling adapters do the same two things with different helpers: TaskRunner.runAsync and runOnUi, TaskRunner.runTask and runOnUiThread, and common.ads.util.ThreadUtils.runOnUiThread. The shared app.netinfo.ThreadUtils2 offers execute for background work and runOnMainThread for UI work, so I map each call one-to-one onto those two. I swap the import and leave the surrounding code alone.

What has to hold is ordering. super.receiveBidResult must still run synchronously before the posted notification. load must still return before slotId and rewardVideoAd are set. An early showAd must still do nothing when the ad is absent or not ready. Before relying on this, I still need to check that ThreadUtils2.execute really runs on a background pool and that runOnMainThread posts, or runs inline when already on the main thread, in the way the existing comments assume. A test should check that load returns before the request is built, that the bid notice fires on the main thread after the parent call, and that showAd before loading does not crash. The AnyThink adapter also needs CommonUtils.parseInt in place of NumberUtils.parseInt, keeping 12400 as the fallback.